The dashboard item models are being reshaped. The channel and promotion items take a `url` instead of `imageUrl`, and the promotion's punch-card flag becomes `isBannersExist`. The nearby-store and subscribe items take `displayTitle` instead of `displayName`. The dashboard use case still builds these items with the old argument names, so the module stops compiling. It needs to build every item under the new names while producing exactly the same dashboard data as before, so the home screen behaves as it does today.

GetDashboardUseCase turns each component into a DashboardItem. Channel entries titled "ECOM" become a ChannelItem with Channel.ECOM, and "KAPIDA" entries become one with Channel.SLOT. Any other title yields null and is dropped. Promotion entries become a PromotionItem. Its itemId comes from the first nested item or is "". Its flag is true only when the nested list is non-empty, and its iconUrl falls back to "". Nearby-store and subscribe components carry their image URL and display name through orEmpty(). The item classes now use different parameter names, so every named argument here that uses an old name no longer resolves.

The fix is to pass the same values under the new parameter names: `url` for the channel and promotion image, `isBannersExist` for the nested-items flag, and `displayTitle` for the nearby-store and subscribe text. Nearby-store and subscribe keep `imageUrl`. The source fields stay the same: the response models still expose imageUrl and displayName. I could add secondary constructors or deprecated aliases on the item classes instead. I'm not doing that, because it would keep two vocabularies alive for the same field, and the other construction sites are being moved to the new names anyway. The comment above PromotionItem describes the flag by name, so it has to say isBannersExist too, or it will point readers at a field that no longer exists.

No logic changes, so every fallback stays as it is. That means the orEmpty() defaults, the `== true` guard on a null nested list, and the `?: ""` on iconUrl. Other places that construct these items, such as previews, fakes and tests, probably need the same renames and still need a look. A test should pin the mapping. Nested items "7" then "9" should give itemId "7" with the flag true, and an empty or null list should give "" and false. ECOM and KAPIDA should map to ECOM and SLOT, and an unknown title should be dropped. Null nearby-store and subscribe fields should become empty strings.